The text field widget refers to its colours through unclear one-letter `Color` fields (`e`, `i`, `A`) instead of named colours. It should use a white background, a black border when unfocused and a blue border when focused, so the code is readable and builds cleanly.

Right now the text field sets its background to `Color.e`. When it is not focused it sets the border to `Color.i` with line width 1. When focused it uses `Color.A` with line width 3. These one-letter names are unclear, and they are probably not part of the `Color` API that the rest of the code expects. The same `e` and `i` references are being switched to `WHITE` and `BLACK` across the other widgets and worlds, so I read `e` as white and `i` as black. For `A`, the focused border, I choose blue, which the comment's "different colour" allows.

I keep the focus logic and the line widths exactly as they are and change only the colour constants. A test should check that the background colour is white. It should also check that an unfocused field draws a 1-wide black border and a focused field draws a 3-wide blue one.